Device control buttons are given a new value through differently named methods depending on the screen: updateState here, updateValue in the oven screen, setValue in the air conditioner screen. This inconsistency is confusing. Every caller should push its value through one uniformly named method, and the bridge light fragment's power button should do the same.

In DeviceBridgeLightFragment the power button gets its value in two places. The click handler flips the selected state and calls updateState with 0 or 1 before reporting the "switch" command with the "on" value. The entity refresh path sets selected from getPowerSwitchOnState() == 1 and then passes the raw state to updateState. Other screens do the same job for their buttons under the names updateValue and setValue, so the button API is probably being collapsed onto a single bindValue. Any caller left on an old name would then stop compiling.

I'll rename only the call and keep the integer argument exactly as it is. The setSelected calls and the hashMap reporting stay untouched. The kitchen ventilator, oven and air conditioner screens need the same switch, and I still need to check that nothing else calls the old names. A test should confirm that toggling sends 0 or 1 to the button and the command, and that a refreshed entity state is passed through unchanged.